Common's Robolectric test setup supports only Hilt-injected fragments hosted in a test activity. There is no way to start an @AndroidEntryPoint service. That means ForegroundMusicService, the bird-sounds and classical-music player the app reaches through MusicServiceConnection, cannot be created in a JVM test. Hilt has no service component to inject it, so its data source factory, background ExoPlayer and music source never get filled. The test application should also answer Hilt's request for a service component and inject the service with the same app-level singletons the tests already build. Then a test can drive the real service end to end.

Today HiltTestApplication is a GeneratedComponentManager whose component implements only GeneratedComponent and FragmentGetContextFix's entry point and returns an empty set of flags. Fragment injection happens in HiltHostActivity, whose fragment component uses the activity's graph and calls the generated *_MembersInjector methods, as FragmentCImpl does in the app's real Hilt component. Services are not covered at all. When ForegroundMusicService's generated base calls onCreate, ServiceComponentManager asks the application's component for ServiceComponentBuilderEntryPoint. Our component does not implement it, so the service cannot be injected.

The fix is to give the same component object the ServiceComponentBuilderEntryPoint interface. Its serviceComponentBuilder returns a builder that ignores the service instance and builds a small ServiceComponent. That component also implements GeneratedComponent and ForegroundMusicService_GeneratedInjector. Its injectForegroundMusicService calls ForegroundMusicService_MembersInjector for the three fields: injectDataSourceFactory, injectExoPlayer and injectMusicSource. The values come from AppGraph's dataSourceFactory, backgroundPlayer and musicSource, which the graph now builds lazily from BackgroundMusicPlayerModule, BirdSoundsDatabaseModule and ClassicalMusicDatabaseModule. The builder should probably be its own object, not the application itself. Making the application answer every entry point would blur which interface serves which role.

There is a wrinkle about where the graph comes from. HiltHostActivity owns one for fragments, but a service is not hosted by an activity, and Robolectric creates the application before the test can pass anything in. So I will keep a lateinit graph on HiltTestApplication's companion, and the test assigns it as soon as it builds its AppGraph. If a test forgets, the service fails fast with an uninitialized-property error only when no earlier test has assigned it; otherwise it runs with a stale graph. That is acceptable, and the class comment should say the application's service component also injects from the graph. The static also persists between tests in the same JVM. Each test must therefore assign it before it builds a service, which the new test does when it builds its AppGraph.

Other things have to change too. AppGraph gains birdSounds, backgroundPlayer, dataSourceFactory and musicSource. SongItem becomes a Utils.ItemForForegroundServicePlay so the music source can list classical songs. The new shadows RoutedMediaSession and RoutedMediaController stand in for the platform's media session service, so that MusicServiceConnection's sendCommand reaches the session's callback. MusicServiceConnection's mediaBrowser also gets an explicit type.

The test, ForegroundMusicServiceTest, should pin the whole path. It loads bird sounds through BirdSoundsDataProcessor, creates the service with Robolectric.buildService, and binds it through the shadow application. It then connects using AppModule.provideMusicServiceConnection, subscribes to MEDIA_ROOT_ID, and sends commands. The subscription should list the stored sounds, and a play command should reach the injected player. Both checks only pass if injection really fills all three fields from the graph.